The hand-written Moshi adapters for the stage teaser models, including the show teaser adapter, import Moshi types under made-up aliases such as JsonStore, BaseStore, AdapterRegistry, JsonErrors, JsonOptions and JsonWriter3. The same Moshi type has a different name from file to file, and none of them reads like the Moshi documentation or the generated adapters people compare against. Please have these adapters refer to Moshi's types by their real names, consistently in every file. Parsing and writing behaviour, including the error messages for missing or null fields, must stay exactly the same.

StageShowTeaserNetworkJsonAdapter imports three Moshi types under aliases. JsonAdapter is imported as JsonStore and serves as both the base class and the type of every delegate adapter field. JsonReader.Options is imported as JsonOptions, and the options list is built from it. com.squareup.moshi.internal.Util is imported as JsonErrors and supplies unexpectedNull and missingProperty in fromJson. Moshi, JsonReader and JsonWriter are already imported under their own names here. In the sibling adapters the aliases differ again: AdapterRegistry for Moshi, BaseStore for JsonAdapter, and in the permanent livestream adapter JsonWriter3 for JsonWriter.

The trouble is readability, not correctness. Someone reading "JsonStore<String>" in one file and "BaseStore<String>" in the next has to check the imports to learn that both mean JsonAdapter. The aliases also hide the link to Moshi's own documentation and to what Moshi's code generator emits. Nothing these names add is worth that cost.

I will remove every alias and write the real names: JsonAdapter for the base class and the delegate fields, JsonReader.Options for the options field and its of call, and Util.unexpectedNull and Util.missingProperty for the errors. JsonReader is already imported, so JsonReader.Options needs no separate import. That matches how Moshi's generated adapters spell it. I could instead import Options directly as a nested class, but a bare "Options" says less than JsonReader.Options. I could also keep the aliases and only make them consistent across files, but that still leaves names nobody outside this package recognises. For Util I keep the internal class instead of writing my own error helpers, because that would change the exception text and the JSON path formatting that callers may rely on.

The main risk is a name clash. If anything in de.dradefen.apps.functionality.shared.playout.api.model declares its own Util or JsonAdapter, an explicit import still wins inside these files, but it would confuse readers. That still needs a look across the package. I also need every file that used an alias converted in full, since one leftover JsonStore or BaseStore reference fails compilation. In this file that covers the base class, all six delegate adapter fields, the options field, the unexpectedNull branches in fromJson and the missingProperty checks when the object is built. The other stage teaser adapters, for episode, permanent livestream and event livestream, get the same treatment, including JsonWriter3 going back to JsonWriter. Any further adapters in the package that use these aliases probably need it as well.

Nothing else should change. The selectName indices and when branches, the order of the missingProperty checks in constructor-argument order, and the property and JSON names passed to Util all stay the same. So do the delegate adapters themselves, including the annotation sets and field names passed to moshi.adapter. I am deliberately not touching anything beyond names in this pass, so the change stays a pure rename and is easy to review.

Because the change is only about names, the compiler is the first check. For behaviour, a test should parse a complete StageShowTeaserNetwork JSON object and write it back unchanged. It should also check that an empty object fails on id with Moshi's missing-property message, and that an explicit null for a required field such as title fails at once with the unexpected-null message and the right path. Running the same kind of round-trip and error tests against the other renamed adapters would confirm they behave as before too.